Saving a picture to the gallery should rely on the phone's DCIM/Camera folder already being there, not create it itself. The share and poster tests therefore need to start from an existing, empty camera folder. Tests that check that nothing was saved should look for no files, not for a missing folder.

Right now BitmapUtil.saveBmpGallery makes the DCIM/Camera folder before it writes the JPEG. That is going away, because on a phone the camera folder is simply there. Without that call, the Robolectric tests in InvitePosterTest, VideoShareTest and the new MaterialShareTest would write into a folder that does not exist, and the write would fail silently since write errors are only caught. So each test's setUp has to lay out the folder the way a real device has it: present and empty. I put that in a static helper on InvitePosterTest. It calls mkdirs and deletes any leftover files, so one test's saved pictures can't carry into another. The other test classes call the same helper rather than repeating the code.

The denied-permission test in InvitePosterTest currently asserts that the folder does not exist. Now the folder always exists, so that check would fail for the wrong reason. It should instead assert that listFiles() returns zero entries, which still shows that nothing was saved when storage permission is refused.